The twelve-month driver index chart on the user profile does not work. After a successful download, the result is treated as the wrong kind of entry before it reaches the chart. The chart should be fed the driver index history entries the download actually returns, so it shows the user's score trend.

Right now `downloadTwelveMonthDriverIndexScore` hides the progress bar on the main dispatcher. On a successful result it casts `result.responseObject` to `List<ScoreResponse>` and hands that to `showDriverIndexChart`. The chart probably works on `DriverIndexHistory` entries from the coaching driver index model, and the twelve-month request probably parses into those too. I still need to check both. If so, the `ScoreResponse` cast doesn't match the chart's parameter and fails at compile time. Even if it compiled, erasure leaves the element type unchecked, so the mismatch would only surface when the chart reads an element.

I could convert `ScoreResponse` objects into history entries, but that only makes sense if the download really produces scores. If it produces history entries already, the simpler fix is to cast to `List<DriverIndexHistory>` and import that type. The failure path and the exception handler stay as they are. A test should check that a successful result with history entries draws the chart, and that an unsuccessful result still hides the progress bar without calling `showDriverIndexChart`.